The song model's fields are misnamed: what is called filename actually holds the song's title, and filesize holds its length in milliseconds as text. Every caller has to remember this mismatch, and code comments exist only to explain it. The names should say what the values really are.

Right now Music keeps the title in a field called filename and the duration in one called filesize, and the class comment has to spell out that mapping. The callers read badly as a result. In CreateVideoMagicalActivity, the effect length times 1000 is compared against Integer.parseInt(getFilesize()), and a comment there explains that getFilesize() really holds milliseconds. AudioListActivity fills filesize from MediaStore.Audio.Media.DURATION. I'll rename the fields and accessors to title/getTitle/setTitle and duration/getDuration/setDuration. I'm keeping the type as String. Switching to a long is tempting, but the parseInt and parseLong calls and the cursor's getString would all have to change with it, so it is a bigger change than this needs. filepath stays as it is, since that name is already accurate.

Every use has to move over. That means the setters in AudioListActivity, the getters in CreateVideoMagicalActivity's duration check, its mute and repeat labels, the trim dialog, and the seekbar range, plus the explanatory comment. MusicTest and TemplateEditorTest need the same renames. Their existing checks should keep passing unchanged, which confirms the behaviour is identical: a picked song should still report "8000" as its duration and "Our Song" as its title. I'll rewrite the class comment in the new terms.